SessionAction, like its neighbouring callback classes, uses opaque helpers. It checks that the session argument is present with f3.i_2.e and returns the completion value R2.y_2.a. Anyone reading or debugging it has to look those names up to learn that they mean "parameter must not be null" and "return Unit". This file should use the standard Kotlin runtime names for the null check and the Unit return, so it reads like the others being tidied. Behaviour, including the undo-unavailable message and the close and open paths, must not change.

SessionAction implements e3.a_2 and switches on a mode. Mode 0 checks the session parameter, reads activeSessionId from the view model's state, and then either runs a quick action or calls openSession. Mode 1 checks the parameter, reads canUndoStep, and can write a UiState copy carrying a Russian status string. Mode 3 calls requestClose. The default calls openSession. Every branch ends by returning R2.y_2.a, and two branches call f3.i_2.e(x, "session"). The names don't explain themselves. From how they are used across the codebase, f3.i_2.e is probably the runtime's parameter null check and R2.y_2.a is probably the Unit singleton. Related files use f3.i_2.d for expression checks and f3.i_2.a for equality in the same way.

My plan is to replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm choosing the real runtime names over wrapping the opaque helpers in a local alias. An alias would keep the indirection and differ from the sibling files, which make the same swap at the same time. The "session" argument name stays as it is, so any null-parameter exception still names that parameter. The mode 1 message and the 4063 argument to copy$default stay exactly as they are. I won't touch any other logic.

The risk is assuming the two sets of helpers are equivalent. Before I rely on that, I still need to check that f3.i_2.e throws the same way checkNotNullParameter does and that R2.y_2.a is the same object as Unit.INSTANCE. A caller comparing against that object by identity would notice a difference. A test should call each mode with a stub view model. It should assert that the return is Unit.INSTANCE, that a null session in modes 0 and 1 throws with "session" in the message, and that mode 1 with no undo available still sets the same status text.